MapDataManager's two video request-accept methods use capitalized, noun-first names (RequestAcceptCreate, RequestAcceptUpdate). This breaks Java's lowerCamelCase method convention and reads like type names at the call sites in MapActivity. They should get conventional verb-first method names, and behaviour should stay exactly the same.

RequestAcceptCreate takes a request id and title and builds an HttpClientVideoAcceptCreate.VideoAccept. RequestAcceptUpdate takes an accept id and a status and builds a VideoAcceptUpdateRequest. They are the only two accept operations. Their uppercase initial makes them look like constructors or classes, so I'll rename them to createRequestAccept and updateRequestAccept. The verb comes first, and the shared "RequestAccept" noun keeps the pair grouped together. I'm leaving the signatures, parameter order and bodies alone. The doc comments stay too, since they carry the real subtlety: create takes the request id, while update takes the accept id, not the request id.

Every caller has to move in the same step or the build breaks. In MapActivity that means the accept handlers and onRequestCancelClick / onPositionRequestCancelClick. Anything that references these methods by name beyond the MapActivity call sites still needs a check. No test needs to change behaviour. One check is enough: compilation succeeds, and accept/cancel still pass status 1 and 0 respectively.